The login screen's animated body does not build against the types the rest of the UI now uses. Its imports still point at older package locations for the function interfaces, Unit, Modifier, CompositionLocalMap, ValueSupplier and the size/padding helpers. The field named navigator is typed as a user session, although the caller hands it the focus manager. Some of the click and submit callbacks it builds refer to classes that don't fit what the screen needs. I want the login screen to compile and link with its neighbours and keep rendering its three layouts exactly as before, so the login flow works again.

LoginScreen is a ComposeLambda4 that captures a long list of state holders and values and lays out one of three login layouts. Across the whole file it names types from package locations the surrounding code no longer uses. It imports Function0 and Function1 from z5, Unit from k5, Modifier from k1, CompositionLocalMap from y0, ValueSupplier from a5, and SizeKt and PaddingKt from androidx.compose.foundation.layout. The neighbouring files have already moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and w.SizeKt/w.PaddingKt. The Widgets helper the login screen calls, r, now takes an androidx Modifier and a kotlin Function0. So each call site here has to produce those exact types, or the file does not compile.

The navigator field is a separate issue. It is declared as UserSession, but what the caller stores there is the focus manager. The submit path passes navigator through to its action, where it is probably used to clear focus before sending. I'm retyping it as androidx.compose.ui.focus.FocusManager everywhere it appears: the field, the constructor parameter, and the local copies navigator, navigatorRef and the second navigatorRef in the submit block. I'm keeping the name navigator rather than renaming it so the constructor's parameter order and the call sites stay the same. The name is misleading, but a rename can come later.

The callbacks need attention too. The two agreement-row toggles currently build a ClickCallback with discriminators 19 and 18. The submit lambda builds a LoginAction with agreed, viewModelRef, the code-sent holder, the password alias, scope, navigatorRef, the email and the remaining state holders. I'm pointing these at StateSetterAction and ProjectFormActions. I'm keeping the same integer discriminators and the same argument order, since those are probably dispatch indices the target classes switch on. Both targets still need a check that index 18 and 19 set isLoading and that the seventeen-argument constructor matches field for field. Changing anything here beyond the class name would risk changing which branch runs.

The resend action needs its counter narrowed. JobAction forwards to the resend coroutine, which calls LoginInput, and that takes its counter as y0.b1_2, not the IntState interface the screen holds. I'm casting countdownState to y0.b1_2 at the JobAction construction. The edge case is that if the holder passed into LoginScreen is ever a different IntState implementation, the cast throws when the resend branch first composes. The class doc already says casts fail when a holder carries an unexpected type, so this matches the file's existing stance. I'm choosing this over changing the field type because the constructor signature is shared with whoever builds LoginScreen. Retyping the field would push the change outward.

The other files already carry the matching pieces. Widgets exposes r and j with the parameter types this screen passes. LoginInput's state parameters are now typed MutableState with Boolean, String and Job?. That means the holders passed through JobAction must really carry those value types. The remembered-value caching with composer.O(), composer.k0 and the changed-flag guards stays as it is.

A test should compose the screen in each of its three layouts without a ClassCastException. Tapping each agreement row should toggle isLoading. The resend link should start the countdown through a y0.b1_2 counter. The submit action should receive the focus manager as its navigator argument and run the same validation and send path as before.